In FirebaseTokenAction, the token-fetch path and the Crashlytics error-reporting path keep one-off locals that are each used once right after they are set: the token request, the app context, the intermediate task from the success listener, and the worker pulled off the controller. This makes the flow harder to follow than it needs to be. Tidy these spots so they read as direct chains. Nothing the action does should change.

When the instance-ID route isn't taken, the action builds a TaskCompletionSource. It creates a com.amazon.device.ads.u_2 with the code 5, the FirebaseMessaging instance and that source, and hands it to firebaseMessaging.h.execute. It then attaches a success listener that gets the action's context through an androidx.room.h0_2, and then a failure listener. The success listener's result lands in task2, the failure listener's in task3, and a cancel listener is added to task3. In the catch path, the worker is read from controller.e into a local, and a com.google.firebase.crashlytics.internal.common.i_2 wrapping the write task is submitted to it. None of these locals is reused. The appContext one even sits apart from its only use, with a blank line between them.

I'll inline each one: pass the new u_2 straight into execute, and chain addOnSuccessListener and addOnFailureListener off task into task3 using this.context directly. I'll also call controller.e.a(...) directly. I'm keeping task3 because the cancel listener still hangs off it, and I'm keeping writeTask, currentThread and currentTimeMillis since they make the write task's arguments readable. The comment about the success listener receiving the app context stays above the chained call. Evaluation order doesn't change: the request is still built before execute, and the listeners still go on in the same order. A check should confirm that execute, the three listeners and the Crashlytics submission still fire exactly as before.